The health tarification error screen no longer matches the shared contracts that the other tarification error screens now follow: the error presenter, the contact footer provider and the health activity's component. It needs to line up with them again so the health flow builds, and so its back button and footer behave like the other products.

Right now HealthErrorFragment wires its back button to presenter.onBackButtonClick(). It exposes the footer through an overridden getFooter() function. In onBackPressed3 it injects itself through the activity's diComponent by calling errorComponent(...).inject(...). The sibling fragments (Mobility, Auto, Home) now call presenter.dismissError() and override a footer property. Health's initial and loading steps already reach the graph through component rather than diComponent. So this fragment is out of step with the renamed presenter, provider and component. It probably no longer compiles.

I'm only renaming call sites, not changing behaviour. The back tap still goes to the presenter. footer still returns cfFooter, which is only usable while the view exists. The error subcomponent on the health component is now provideHelp, and its injection method is bind. I keep the with block and the explicit this@HealthErrorFragment, because inside with a plain this is the component. The cast to HealthTarificationActivity still throws on any other host. A test should check that tapping back calls dismissError, that footer returns the layout's footer view, and that presenter is set before init runs.